The sale flow dialog has fallen out of step with the classes it depends on. The sale model, the application's locale helper and the card reader flow controller now expose their members in a different form (properties versus functions), so the dialog's current call sites no longer match and the file will not build. Other code also probably asks for this dialog under several accessor names. The dialog needs to build against the current APIs and accept those names, without any change to what the dialog does for the user.

Today the dialog reads the sale's first payment by calling firstPayment(), sets the sale's signed flag through a property called signed, reaches the locale helper through Application.getLocaleUtils(), and checks reader readiness through isPaxReady and isMiuraReady as properties. The collaborators have moved on. The sale's first payment is now a property. The signed flag is exposed as isSigned. The locale helper is the Application.localeUtils property, while currentLocale(), defaultLocale() and setLocale are still called as functions on it. The two readiness checks on CardReaderFlowController are now functions. Every one of those call sites has to change to the new form, or the file won't compile.

I'm keeping this strictly mechanical. The SALE_FAILED branch still inflates the EMV decline menu and sets the menu listener only when the current sale's first payment is an EmvCardPayment. The button handler still resets to the default locale and recreates the current activity only when BrandUtil allows card locale switching and the current locale differs from the default. The cancel path still marks the sale signed, pushes the revision and reverses the EMV charge with TransactionCancelled. Payment selection still resumes only when the PAX reader is not ready. The email action still takes the Miura-specific route only when the Miura reader is ready.

For obtaining the dialog, the companion already has getOrCreate, which does the real work of finding or building the instance. Callers elsewhere probably use other names for this. Rather than copying that logic, I'm adding get, obtain and newInstance as one-line delegates to getOrCreate. That keeps a single code path, so all four names return the same dialog for a given FragmentManager, including a null manager, which getOrCreate already accepts. The name newInstance is slightly misleading here, because it may hand back an existing dialog rather than a fresh one. I accept that for compatibility.

Elsewhere in the codebase, CardReaderFlowController is now reached through instance in some places. In this file I'm keeping getInstance() because it still needs to resolve, and I should confirm that it does. I should also check that SaleRevisionManager.manager.currentSale() and pushRevision keep the signatures used here. Any remaining callers that use the old accessor forms on these classes will need the same treatment.

Tests should pin down four things. Each of the three new names returns the same dialog that getOrCreate returns for a given manager. In SALE_FAILED, the decline menu appears for an EMV card first payment and not for other payment types. The cancel path leaves the pushed sale with isSigned true. The locale reset runs only when the current locale differs from the default. Beyond that, compiling cleanly is the main guard.